Picking a speaker from the speakers search does not show a usable profile. The profile should open with the speaker's details, such as their company, and list only the sessions that speaker takes part in. Today the sessions shown for a speaker come from a text search of session names and descriptions. Users need to see the right talks for the person they chose.

Today `getSessionsForSpeaker(code)` in the agenda repository calls `attendanceDao.searchSessions(code)`. That matches sessions whose name or description holds the text. It is not a lookup by speaker, so a speaker's profile can list unrelated sessions or miss theirs. I will instead query the stored sessions through the `session_speaker_join` table, keyed by speaker id and ordered by `timeStart` and then `order`. I use `database.sessionsWithFullData` inside `Single.fromCallable` so the models carry full data the same way other session reads do. I considered a new DAO query, but reusing the full-data helper keeps the model mapping in one place. The profile is opened through `SpeakerProfileFragment`, which needs `viewModelFactory` injected. So the Dagger component also has to register an injector for it, alongside the `SpeakersFragment` one. Otherwise the fragment probably crashes on open.

The speakers test already searches for Tom and checks that Maria is not found. I will extend it. It clicks the found entry with `EngageSteps.clickText` and hands the search activity's result back to main via `receiveResult`. Then it asserts the profile shows "Kodeshop" and that the profile's sessions list holds "Kotlin workshop" and "Closing panel" but not "Opening keynote". The negative check pins down that sessions come from the join table and not from matching text.